SelectionNotifier is typed against opaque names (fe.a_2, fe.c_2, qd.a0_2) instead of the standard Kotlin function and Unit types. Readers can't tell what it implements or returns, and it doesn't line up with the rest of the app code. It should use the real Kotlin types.

Today SelectionNotifier holds a VideoItem, an int mode and a callback typed fe.c_2, and it implements fe.a_2. Depending on mode, it invokes the callback with a boxed integer id and returns qd.a0_2.a. From that usage, fe.a_2 is probably a zero-argument function, fe.c_2 a one-argument function and qd.a0_2.a the Unit singleton. The class behaves like a Kotlin lambda, but its signature hides that. So I'll declare it as implementing kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE from both branches. The logic and the mode switch stay untouched.

A wrapper or type alias is an option the code suggests, but it would keep two names for one thing. Neighbouring classes such as ControlsBinder, ComposeWrapper and AsyncActionTask are moving to the same Kotlin types. ControlsBinder already takes a Function0 action, and that is probably where a SelectionNotifier instance goes. Every construction site still needs a check that it passes a real Function1. A test should build a notifier for each mode, check the integer handed to the callback, and check that Unit.INSTANCE is returned.